In readManifestChannel, the two local variables that hold the manifest entry key and the attribute key have names that do not say what they are. One is called "just", which is meaningless. This makes the channel-reading code hard to follow. Rename them so each name says what it holds. Behaviour must not change.

readManifestChannel resolves two strings through StringResolver.resolve and opens the APK at the app's sourceDir as a JarFile. It reads the Manifest and fetches the per-entry Attributes map from getEntries. It uses the first string as the key into that map and the second as the attribute name passed to getValue. The first is named manifestname, although it is really the name of a manifest entry section. The second is named just, which tells a reader nothing. I am renaming them to entryName and attributeName to match their roles in attrs.get and attr.getValue.

This is a pure rename of locals, so nothing outside the method has to change and the resolved values stay the same. The existing handling also stays: a missing entry makes attr null, and the resulting exception is caught, which returns an empty string. No new test logic is needed. At most, a check that the channel value is read the same as before would confirm behaviour is unchanged.